The drawer callbacks in StickerGalleryFragment compare against bare numbers: drawer state 2 and API level 11. Readers cannot tell what these values mean without looking them up. Replace them with the named framework constants so the intent is clear, and keep the behaviour exactly as it is.

In onDrawerStateChanged the listener checks newState == 2 and then calls drawerLayout.isDrawerOpen(Gravity.LEFT). In the slide callback it moves toggleButton with setX only when Build.VERSION.SDK_INT >= 11. The comment next to it says setX exists from API 11. Both literals have names in the framework. State 2 is DrawerLayout.STATE_SETTLING and API 11 is Build.VERSION_CODES.HONEYCOMB. Using those names makes each condition explain itself. Because the values are identical, nothing changes when the code runs. I keep the full android.support.v4.widget.DrawerLayout qualifier because the class already refers to the support Fragment that way.

The same cleanup is being done in other fragments and activities, where SDK-level literals become VERSION_CODES names and -1 becomes RelativeLayout.TRUE or MotionEvent.INVALID_POINTER_ID. This file only needs the two swaps. The isDrawerOpen call throws away its result, but that is outside this task and I leave it as it is. A test should confirm that the toggle still moves on API 11 and later, and that the settling branch still runs when the drawer state is 2.